The Home tests register their fake back and front cameras in their own way, with no orientation and without clearing cameras left by earlier tests. Every camera test should start from the same device: a back camera turned 90 degrees and a front one turned 270.

Right now HomeTest's setUp loops over ids 0 and 1, sets facing to the id, and adds each CameraInfo to ShadowCamera. Orientation stays at its default, and earlier camera info is never cleared. Other tests use their own values: hair mode sets 270 on both, and the face and nail sessions use 90 and 270. The same "device" differs from test to test. TestHost now has addCameras, which clears ShadowCamera first and then adds a back camera at id 0 (90 degrees) and a front camera at id 1 (270), so HomeTest should call that too.

I keep HomeTest on loadApp plus clearHomeFragments rather than the fuller openApp. HomeTest covers the permission dialog, and granting camera and storage up front would probably stop that dialog from appearing. The new orientations may change how camera entry points lay out the preview. The intro-card, navigation, back and permission-dialog tests should still pass as they are, but that needs a check. The CameraInfo and ShadowCamera imports become unused and can go.